The login "find your community" screen shows the wrong wording, or none, in its title, description, input hint and buttons. It is the first screen users see at login, so it needs this app's own login strings.

In onCreateView, LoginFindCommunityFragment inflates FragmentLoginFindCommunityBinding and only adjusts visibility and the enabled state. It hides loginBackButton, findCommunityLink and switchEnvironmentButton, and disables findCommunityButton. Nothing sets the text of findCommunityTitle, findCommunityDescription, codeOrEmailInput, findCommunityButton or scanQrCodeButton. They probably show whatever the layout defines, and that is not our wording. The sign-in and choose-method fragments have the same gap, so I am fixing all three the same way: each one sets its own text in code after inflating.

I could edit the layout XML instead. Setting text in the apply block keeps the layout shared and untouched, and all the per-screen customisation stays in one place next to the visibility tweaks. The title, description and buttons take setText with resource ids. The hint on codeOrEmailInput is assigned through getString. I still need to check that every R.string.login_find_community_* entry and login_scan_qr_code exist in the resources, including any translations. A UI test should check that each view shows its expected string and that findCommunityButton still starts out disabled.